The Meishu ad source gets its loaders from a factory called AdLoaderFactory2. That name doesn't say which network it serves, so readers have to dig to see that it is Meishu-specific. Give the factory a name that clearly ties it to Meishu, and keep loader creation behaving exactly as it does now.

MeishuSource.createLoader passes the context, the source itself, the position config item, the listener, the worker params and the scene ad id straight to AdLoaderFactory2.createLoader. The class doc comment also points readers at AdLoaderFactory2. The numbered suffix carries no meaning. It suggests a second, generic factory when it is really the one Meishu relies on, so the source and its factory look unrelated. I'm renaming the factory to MeishuAdLoaderFactory in the unnamed package. The name then states its owner, and the call keeps the same arguments and order.

I'll rename rather than wrap the old class in a new alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The factory class itself has to be renamed, and any other callers of AdLoaderFactory2 probably need updating too, so I'll search the project for remaining references. The doc comment changes with the import. Behaviour shouldn't move at all. A test only needs to show that MeishuSource still returns the same loader for a given config item as before.